In the bookmarks screen, tapping "..." on a bookmarked item logs nothing to Firebase Analytics until the user has shared something first. Until then the sheet opens but no event is recorded. Every "..." tap should be logged with the item ID and content type from the first interaction, so the analytics data is complete.

BookmarkFragment keeps a nullable `analytics`, and today it is assigned only inside `onShareClick`, as `activity?.let { FirebaseAnalytics.getInstance(it) }`. `onMoreClick` builds a bundle with ITEM_ID and CONTENT_TYPE and logs through `analytics`. Its comment says logging is skipped while the field is null. So any "..." tap before the first share is silently lost. The cause is the lazy, share-only initialisation.

I'll fetch the instance in `onCreate`, next to the view model setup, using `requireContext()`. At that point the fragment is attached, so the field is non-null before any click can arrive. I could instead fetch it inside `onMoreClick` the way the share path does. But one assignment at creation covers every handler, and QueueFragment and HomeFragment get the same fix. I'll leave the share path's own re-fetch alone. Its comment needs a small wording fix: if the activity is null there, the field now *becomes* null rather than staying null. The `onMoreClick` comment also needs to drop the null caveat. A test should open the bookmarks screen, tap "..." before any share, and check that an event is logged with the queue ID and the media-type string, for example "colored_text".